When an offline message's AI request fails without throwing, the message is marked FAILED at once, even if it still has retries left. It should go back to pending with its retry count increased, so that a later sync tries it again. It should be marked FAILED only once retries run out.

Right now the `getOrElse` handler on `aiService.chat` compares `message.retryCount` against `message.maxRetries`, but both branches call `messageStore.markAsFailed` with the error text. The comment next to it even admits this, so the retry budget means nothing on this path. One transient failure ends the message for good. The cause is simply the duplicated branch. The retry counter is never increased and the status never goes back to PENDING.

In the branch where retries remain, I want to requeue a copy of the message with `retryCount` plus one, status `PendingMessageStatus.PENDING`, and `errorMessage` set to the error. Storing the error keeps the last failure visible. The exhausted branch keeps `markAsFailed`, and the early return still reports the message as not processed. `messageStore.requeue` probably has to be added to the store, which is one of the other changes. I also need to check how the thrown-exception path handles retries so the two paths stay consistent. Tests should cover both cases. Below `maxRetries`, the message returns as PENDING with the count increased and the error stored. At `maxRetries`, it ends up FAILED.